The donate screens set their loading, content and error views with bare numbers such as 3, 0 and 1. Comments like "3 = loading state" are the only thing saying what each number means, and some calls carry no comment at all. The inflate and dialog calls also carry casts that add nothing. I want every donate screen, and the donate test that waits for loading to end, to use the view library's named states and to drop the needless casts. Nothing the user sees should change. Readers should be able to follow the state changes without decoding numbers.

In DonateWaterActivity every state change on the MultiStateView is a bare integer. The BLE path in onClick for btn_donate_litres and getWifiBotStatus set viewState to 3, with a comment saying 3 means loading. showBidStatus, showMsg, checkSyncRes and showCmdDetailsRes set it back to 0. The comment in showBidStatus even explains itself as "the view state set to 3". The sibling screens do the same through setViewState. DonateTopUpActivity also uses 1 for its error state in showMsg, and DonateTopUpJobsTest waits until viewState is no longer 3.

The meaning of each number comes from the MultiStateView library. I expect it to expose VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, and I will check that their values are 0, 1 and 3, so that swapping names for numbers keeps behaviour the same. With the names in place, the "3 = loading state" and "0 = content state" comments say nothing the code doesn't, so I delete them. I reword the comments that talk about "state 3" or "state 0" in terms of loading, content and error. I could define local constants or a small helper per activity, but that would copy the library's own names and could drift from them, so I use the library constants directly.

The casts are a separate cleanup in the same files. In onCreate, findViewById(R.id.fragment_layout) as LinearLayout becomes findViewById<LinearLayout>(...), and the `as ViewGroup` goes in the other activities, where the ViewGroup import then becomes unused and goes too. In checkSyncRes, lyt_popup_sync_now is cast to LinearLayout only to call setOnClickListener, which View already has. I drop that cast. There is one small difference: if the popup layout ever changes that view to another type, the old code throws a ClassCastException and the new code just attaches the listener. A missing view still fails either way when the listener is set, so the null case does not change in kind.

Everything else stays as it is. The session.machineID!!, botID!! and connectivity!! assertions, the isFinishing guards, and the "YES"/"NO" handling keep their current form. Some paths leave the view in a state that may look odd, for example DonateWaterActivity.showMsg going to content where the top-up screen goes to error. I keep each screen's current target state and only name it, because choosing different states would be a behaviour change and does not belong in this cleanup.

The whole donate group changes together so the screens read alike: DonateWaterActivity with the viewState property, and DonateTopUpActivity, DonateLitresActivity and DonateWaterPidListActivity with setViewState. DonateTopUpJobsTest waits on VIEW_STATE_LOADING too, so it no longer depends on the number either. I should still grep the rest of the app for other numeric MultiStateView calls outside the donate flow. I won't touch them here, but I should know whether they exist.

For tests, the most useful thing is that every flow still ends in the same state. The top-up test already waits for loading to finish. Around that I want to check that a successful plans response leaves the content state, that showMsg on the top-up screen leaves the error state, and that on DonateWaterActivity the BLE check-sync and Wi-Fi bid-status responses leave the content state. A run through the sync-now popup would confirm that the click listener still fires without the cast.